The simple web page screen has several stability problems. When a page load times out, the timeout handler can run after the WebView is gone. After the error page is shown, loading can keep starting new timeout timers. Tapping an SMS link on a device with no messaging app crashes the screen. Rebuilding the center menu panel leaves the old popup on screen. All of these should be handled quietly and without crashing.

The handler's case 1 is the timeout path. It calls stopLoading, clearHistory and loadDataWithBaseURL on mWebView without checking it. If the activity has already released the view, that is a null dereference, so I bail out when mWebView is null. Loading the error page itself triggers onPageStarted. That callback calls startTimeoutTimer unconditionally, so the error page can restart the timeout cycle. I set mHasCanceled in the timeout path and only start the timer while it is false. I also reset mHasEverSucceeded, because the page has now failed. Where mHasCanceled gets cleared for a genuine reload, and how mHasEverSucceeded is used elsewhere, still needs a look. Otherwise the timeout could stay disabled for good.

The sms: branch launches ACTION_SENDTO directly. On devices with no SMS handler this throws ActivityNotFoundException, so I catch it and do nothing. Checking resolveActivity first would also work, but a catch is simpler and covers the same case. In setCenterMenuPanel the old panel reference is set to null while the popup may still be showing, which leaks a visible window. Dismissing it first fixes that. Tests should cover a timeout firing after mWebView is null, the error page not re-arming the timer, and an SMS link with no handler installed.